In the reference layer list, preview thumbnails ignore the size computed for them, so rows look inconsistent. Rows whose reference has no preview can also keep showing an image that does not belong to them. Every row should show a correctly sized preview area, and an empty one when there is no preview.

In getView, when the reference has a preview, the code builds a LinearLayout.LayoutParams from w and h and looks up the ref_preview ImageView. It then only sets the bitmap. The layout params are never applied, so the computed size has no effect and the image view keeps whatever size the row layout gives it. When there is no preview, the code does nothing to the image view at all. If the row view is recycled, which is probably the case, it keeps the previous row's bitmap and size.

I'll apply lp to the image view before setting the bitmap. I'll also add an else branch that gives the view the same w-by-h layout params and clears the image with a null bitmap, so rows keep a uniform footprint. This relies on w and h being in scope outside the preview branch, which I need to check. A test should scroll a list that mixes references with and without previews and confirm that no row shows a stale thumbnail and that all preview areas share the same size.